When the scanner reads a QR code that is not a web address, such as a Wi‑Fi credential code or a mailto link, the app should reject it. It should show the "无效二维码" toast and keep the scan screen open so the user can try another code. It should not act on the unusable content.

The scan screen already handles one bad case. When a decoded code lacks the parameters it needs, onHandleDecode shows "参数缺失" and the activity keeps running. Other kinds of QR content, like a WIFI: payload or a mailto: link, also reach onHandleDecode. These probably fall through into the web-address handling path, where the app treats them as if they were links. The check I want is early in onHandleDecode: if the text is not a web address, show "无效二维码" and return without finishing the activity. That matches how the missing-parameter case already behaves.

The test should open the scan screen from home and feed it two non-web codes in turn, resetting ShadowToast before each one. Each code must give the "无效二维码" toast. Afterward the activity must not be finishing, so repeated bad scans leave the scanner usable. I also need to confirm that real links with missing parameters still get "参数缺失" rather than the new message.